The listener interfaces for our dialogs and popups use names that describe one particular caller instead of the event. The voice dialog's callback talks about "voice cancelled" and "voice dialog dismissed", and other dialogs have their own inconsistent names. These names should be consistent and event-focused across dialogs, so handlers read alike and are easier to maintain.

VoiceDialogHandler currently implements VoiceDialog.Callback. Its onVoiceCancelled clears hasRecord and the record button's icon. Its onVoiceDialogDismissed plays the alpha_reverse animation on MainActivity.rootView. The handler bodies are fine. The problem is naming: each dialog's interface names its methods after how one fragment happens to use it. The photo option dialog, for example, has onPhotoSourceChosen and onPhotoPopupDismissed on OptionDialog.Callback, and the zone handler has onItemSelected and onCancel on a separate OptionDialog.OptionDialogListener interface. I'm moving toward one pattern, an XxxListener interface per view with an onDismiss for closing. So VoiceDialog.Callback becomes VoiceDialog.VoiceDialogListener with onDelete and onDismiss. Only the names change here; the bodies stay the same.

Renaming the interface is a breaking change. VoiceDialog itself has to declare the new interface and method names and call them. Any other implementers need the same rename, and that still needs a look. A test should confirm that delete still clears the record state and that dismissing still restores the background animation.